The /MessageDelete command accepts any argument and writes a "Message <arg>" entry to the config even when there is no such slot. The plugin has six message slots. The command should reject anything outside 1–6 with a clear error. It should also stop showing the usage text after a command that succeeded.

Right now the delete branch takes args[0] as the slot number and sets "Message " + number to an empty string without checking it. So "/MessageDelete 9" or "/MessageDelete abc" adds a junk key to the config, saves it, and reports success. The fix is to accept only "1" through "6" and otherwise send "There are only 6 messages!" in red. I compare against the literal strings instead of calling Integer.parseInt, because parsing needs exception handling and range checks, and the set of valid slots is small and fixed. A side effect is that an input like "01" is rejected, which is fine here.

Separately, onCommand ends by returning false. Bukkit treats false as "show the plugin.yml usage", so players get the usage text even after a command worked. Returning true fixes that. The other commands probably take their slot numbers the same way and may need the same guard, which I still need to check. Tests should cover 1 and 6 being deleted, 0 and 7 and non-numeric input being rejected with no config write, and the usage line no longer appearing.